Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. That hides the intent, since a reader has to recall that 0 means short. Every such call should state its duration explicitly so the code reads clearly and stays consistent.

In BaseTotalRankFragment, openUserProfile shows the account-canceled toast for a canceled account and opens UserProfileActivity otherwise. The toast's duration is the literal 0. The same magic number recurs in many places: rank screens, chat renderers, CommonHelper, phone-binding activities, the share callback, and the multi-guest waiting manager. Many calls show the same message in different contexts. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the framework constant changes nothing at runtime and only makes the intent readable.

I'm using the platform constant rather than adding a ToastUtils overload that drops the duration argument. Each call keeps its current shape, and this file needs nothing beyond the android.widget.Toast import. The sweep should reach every showToast call that still passes 0, including call sites in files I haven't opened yet. A test can't see any difference here. At most, a check could confirm that a canceled account still produces the short toast and does not start the profile activity.